The spacing decoration's null checks on getItemOffsets arguments go through an unclearly named helper, wz.p_2.f, which hides their purpose. They should use the standard Kotlin runtime checks, matching the other decorations and classes, so the code reads clearly and consistently.

Today getItemOffsets in SpacingDecoration first passes outRect, view, parent and state to p_2.f with each parameter's name, and then calls super. The name p_2.f says nothing about what it does. From how it is called, it is probably a not-null parameter check that fails and reports the given name. I will call Intrinsics.checkNotNullParameter directly with the same arguments and names. That makes the intent readable, and the calls match ListSpacing, HeroCarouselSpacing and SwimlaneItemDecoration, where in HeroCarouselSpacing the p_2.a equality call becomes Intrinsics.areEqual. I am not wrapping the old helper or renaming it, because that would just keep an extra layer. Using the runtime's own call removes the wz import from this file. Whether the Kotlin runtime is already on the module's classpath still needs a look.

The checks stay where they are, ahead of super.getItemOffsets. The rest of the method is untouched, including the unclearly named state.b(). A test should pin down two things. First, passing null for each of the four arguments fails, and the failure names that argument. Second, non-null calls produce the same offsets as before for the first, middle and last items.